When the card list jumps to a card (for example via the next-card arrow) rather than being swiped, the pager indicator never reports the new position. Whatever listens for the selected page keeps acting on the previously shown card, so card actions and Load money can target the wrong card. A jump should be reported just like a settled swipe.

Today the indicator's scroll listener only acts in onScrollStateChanged, and only calls updateSelection when the state becomes SCROLL_STATE_IDLE. A swipe or fling passes through dragging or settling and ends in idle, so it gets reported. A scrollToPosition jump moves the list without ever leaving the idle state, so no state change fires and OnPageSelectedListener never hears about the new item. The arrow that advances cards probably uses such a jump, which is how the screen ends up acting on the old card.

I'll also override onScrolled and call updateSelection there, but only while the RecyclerView's scrollState is idle. That way a jump is caught, while the many onScrolled calls during a drag or settle are ignored and the swipe is still reported once, at idle. I assume updateSelection only reports when the position actually changes, so extra idle onScrolled calls (for example a layout pass) shouldn't cause repeat callbacks; that is worth confirming. The class and listener docs should mention jumps. The test should advance with the arrow, then check that Card history and Load money both receive the second card's identifiers.